The share float window lays out its share items wrong because the side margins come out the wrong size, so the items don't fit the screen as intended. Also, the "copy link" action crashes if the hosting activity is already gone. Both should work reliably.

The layout code logs screenWidth and screenHeight in dp, then subtracts the two side margins (12 and 16, per the comment) twice before dividing by 4 to get itemWidth. But dp12 and dp16 come from UIUtil.px2dip(12) and px2dip(16). That treats 12 and 16 as pixels and converts them to dp, which shrinks them on dense screens. Everything else in that calculation is already in dp, so the margins should just be the literal dp values 12 and 16. Passing them through dip2px instead would be wrong too, because the subtraction happens in dp.

In the copy-link handler, mActivityRef.get() is called twice with no null check, and it can return null once the activity is collected. I'll read the reference once. If it's null, I'll fall back to getContext().getApplicationContext(), which the view always has, and use that one context for both the clipboard and the toast. A test should pin itemWidth on a known density and exercise copy with a cleared activity reference.